The Widevine scheme UUID in getDeviceId is written as a pair of negative hex longs, which makes it hard to check against the published Widevine system ID. The log tag string "DrmDevideId" is also repeated at each call. The class should read more clearly while returning exactly the same device ID.

Right now getDeviceId builds WIDEVINE_UUID from -0x121074568629b532L and -0x5c37d8232ae2de13L. It opens a MediaDrm with that UUID, reads "deviceUniqueId", releases the MediaDrm, and returns the Base64 of the bytes. It logs the result, or the UnsupportedSchemeException message, under the literal tag "DrmDevideId". The negative literals are the two's-complement form of the usual Widevine halves, so a reader can't match them to the familiar edef8ba9-79d6-4ace-a3c8-27dcd51d21ed without doing the arithmetic. I'll rewrite them as 0xEDEF8BA979D64ACEL and 0xA3C827DCD51D21EDL. I worked the subtraction for both halves, and they come out to the same bit patterns, so the UUID doesn't change.

Both Log.d calls should use a single Tag field instead of repeating the string. I still need to confirm Tag is declared in the class and holds the same text. A test should assert that the new UUID's toString equals the Widevine string and that its most and least significant bits equal the old constants.